The sign-up screen has two gaps. When the password and its confirmation differ, the form does not tell the user before trying to register, so the mismatch goes unnoticed. And if the user closes the screen while a sign-up request is still running, that request keeps going and its result can arrive at a screen that no longer exists. The screen should show a clear "passwords don't match" message and send nothing in that case. Closing the screen should cancel any sign-up in flight. The sign-up test should cover both behaviours.

The sign-up test drives the form through a small helper, signUp. It writes the email into R.id.ff and the same password into both R.id.j4 and R.id.j5, then clicks R.id.l4 and idles the main looper. Because the confirmation field always gets the password, the test has never checked what happens when the two differ. That fits the complaint: the screen probably forwards mismatched passwords instead of stopping and saying so. The test also never closes a screen during a request, so nothing holds the presenter to dropping its work on destroy. The feedback screen is getting the same fix, keeping its Disposable and disposing it in onDestroy.

For the test, I give the helper a separate confirmation argument and update every existing call to pass a matching value, so the bad-email, rejected-account and successful cases behave as before. Then I add a case with a valid address and two different passwords, placed before the rejected account. It asserts that the latest toast is the mismatch message. Putting it there also shows the mismatch is caught on the client before any server reply could change the toast.

For cancellation, the test could wait for a toast that never comes, but that is slow and proves little. A direct check is better. I build a fresh SignUpActivity with Robolectric.buildActivity(...).setup() and take its AuthPresenter through getPresenter(). I fill in an email, click submit and take the first entry of the presenter's subscriptions. Then I destroy the controller and assert that this Disposable isDisposed(). This needs the presenter to expose its subscriptions and the activity to expose its presenter, so both have to be reachable from the test. The presenter must also record each request's Disposable and dispose all of them when the screen is destroyed.

One edge case: this screen only gets an email, and both password fields stay empty. Two empty fields match, so the request probably still goes out and subscriptions.get(0) has an entry. I still need to check that the presenter's validation lets a blank password through, otherwise the list is empty and the test fails for the wrong reason. The request must also still be open when the screen is destroyed. I don't idle the looper between the click and destroy, so the server reply cannot arrive first.